When the main menu registers the device's push token with the server, the consent flag it sends does not follow the user's answer to the push consent prompt. A user who refuses push can still be registered as consenting. The server should record the user's actual choice, so refusals are honoured.

When the fetched token differs from PREF_PUSH_TOKEN, the registration call in MainMenuActivity passes dbManager.pref_Load_Push() as the consent argument to pushRegistResponseBody. The consent prompt ("승인" / "거부") is probably saved under the preference that pref_Load_PushAgree() reads, since the tests check that value after approval. So the server's isUse field tracks a different setting than the user's answer. The fix is to pass pref_Load_PushAgree() in that slot. The ad and night-ad arguments already read their own preferences, so I leave them as they are. I should still look at whether pref_Load_Push() has other callers before deciding whether it is dead.

Tests need to cover both answers. In the approve flow, the registered device's isUse should be "true". In a flow that taps "거부", it should be "false", and the token and appCode should still be recorded, because refusing push does not skip registration. The call is asynchronous, so the test has to let it settle before it reads the server state.